The screen for adding and editing shop staff still sends every request to the backend over plain `http://`. That covers loading roles, loading organisations, uploading a staff photo, saving a new staff member and updating an existing one. The app's traffic is moving to `https://`, and this screen would be left out. The five endpoints should be reached over HTTPS with the same host, port and paths. Role and organisation selection, file upload, and create and edit should keep working exactly as they do now. Other presenters in the app are moving the same way.

This presenter makes five backend calls, and each one builds its URL from a full string literal. `getRole` posts to the `listSelectRoleByUserType` endpoint and `getOrgList` posts to `baseorg/listSelectOrg`. `uploadFile` sends a file through `ApiInterface.postUploadFile` to `file/upload`. The save and update methods post the staff parameters to `saveShopUser` and `updateShopUser`. Every one of those literals starts with `http://`, so no request from this screen uses TLS, whatever the rest of the networking setup does.

The cause is simply that the scheme is written into each call site. Nothing shared decides it, so nothing passes the new scheme down to this screen. Other presenters need the same edit. The role and organisation loaders, the upload and the save and update methods in the `HttpHelper`-based `AddFunctionaryPresenter` all change. So do the upload, apply and type-tree calls in `JoinShopPresenter`, and the company-detail, upload and type calls in `EditRoomPresenter`. Further files probably carry the same literal and need the same treatment.

One option is to pull the base address into a single constant and build every path from it. That would stop this from recurring. But it touches every call site in many presenters and mixes a structural refactor into a scheme switch. Some presenters go through `ApiInterface` and others through `HttpHelper`, so where one shared constant should live is a separate decision. For now I only change `http://` to `https://` in each literal and leave host, port 8901 and every path exactly as they are. The parameters, callbacks (`DialogCallback`, `JsonCallback`) and success messages such as "新增店员成功" and "编辑店员成功" stay untouched.

Some things need checking outside this file. The server has to accept TLS on the same port, because I am not changing the port. The endpoint is an IP address, so the certificate it presents has to be valid for that IP, or the HTTP client will reject it. Whether the client currently trusts that certificate, and whether the Android network security configuration still allows or needs cleartext entries, should be looked at. The upload goes through a separate helper from the JSON posts, so it is worth confirming that both paths handle HTTPS the same way. Any cleartext exception that existed only for these calls might then be removed, but that belongs to a separate decision.

A test should pin down the URL each method hands to the networking layer. It can mock or intercept `ApiInterface.postRequest` and `postUploadFile`, call each of the five methods, and assert that the captured URL starts with `https://` and keeps the same path as before. A simple repository-wide check that no `http://` literal for this backend remains would catch call sites that were missed. A manual run should also cover each flow: roles, organisations, photo upload, add and edit.